The remote-config helpers in app.config are hard to read and maintain. They call helpers with unclear names, such as s_2.a(ug.c_2.a).l(key), Gson().i and uk.a_2, instead of the named Firebase Remote Config and Gson APIs. Nobody can tell at a glance what a getter fetches or how the transcript JSON is parsed. The getters should use those named APIs and behave exactly as they do now, including their defaults and fallbacks.

Today each getter looks up the remote-config instance on every call through s_2.a(ug.c_2.a) and then calls single-letter methods: l for booleans, p for longs, r for strings. getInt narrows the long with toInt, so values outside the Int range wrap around. getString turns an empty value into the caller's default. getTranscriptConfig parses JSON with Gson().i and a TypeToken subclass built on uk.a_2, and falls back to RemoteTranscript() on bad JSON, any exception or a null result. Because the names are unclear, I can't check intent without tracing each call.

I'll map each call to the named API that matches its return type: Firebase.remoteConfig with getBoolean, getLong and getString, Gson.fromJson, and TypeToken. I'll keep the per-call lookup rather than caching an instance, so this stays a rename with no behaviour change. The toInt wrap, the empty-to-default rule and the fallback to RemoteTranscript() all stay as they are.

The same cleanup has to reach related code. RemoteConfigManager should use the settings builder, setDefaultsAsync, fetchAndActivate and the config-update listener. The config data classes need SerializedName in place of c_2. RemoteTranscript should refer to AssemblyAIConfig and GeminiAIConfig by those names. GeminiAIConfig needs the transcription ThinkingMode import.

Tests should pin down that JSON keys such as config_assembly_ai and config_whisper still map to the right fields, that malformed JSON yields RemoteTranscript(), and that an empty string returns the default.